Two local variables in RowCardView have names that mislead readers. The layout inflater is called by a clipped abbreviation, and the view that setReducedAccess updates is named as if it dealt with consent, when it is really the channel thumbnail. Rename both so the code says what it does. Behaviour should not change.

In the constructor, the LayoutInflater is stored as `infltr` and used once to inflate `item_channel_menu_row` into this card. In `setReducedAccess`, the ImageView found by `R.id.channelMenuRowChannelThumb` is stored as `consentView`. Its drawable is then replaced with the one given by `imageId`. The method's own comment says it replaces the EPG thumbnail. So the name `consentView` points readers toward a meaning the code does not have, and `infltr` is just hard to read. I'll use `inflater` and `thumbView`. These match the resource id and the comment.

Both variables are local, and each is read only on the line after it is declared. Renaming them cannot affect callers or other files, so nothing else has to change. I'm leaving the method name `setReducedAccess` alone, because callers use it and renaming it would widen the change. A new test would add little. Existing tests and a build only need to pass unchanged, which confirms the card still inflates its layout and still sets the thumbnail drawable.